The custom keyboard manager has several loose ends. After a key rewrites the bound EditText's text, the cursor jumps to the start. Unbinding leaves a focus-change listener attached. The scroll-up calculation over-counts the view's padding. An immediate hide leaves the window callback hooked and the parent view scrolled up. All of these should behave cleanly and match the animated hide.

In the key handler, the branch that rebuilds the text from a StringBuilder calls mBindEt.setText, which probably resets the cursor to the start. So I'll put the selection back at the end of the new text right after. On unbind, the manager already removes textWatcher and the click listener and re-enables the system soft input, but it never clears the focus listener. That listener probably keeps calling into the manager after unbinding, so I'll null it alongside the others.

The overlap calculation adds the view's top and bottom padding to viewLocation[1] plus getHeight(). getHeight() already includes padding, so the scroll distance comes out too big. I'll use only the screen position plus the height. requestHideKeyboard claims to skip every step of hideAnimListener. That leaves the window callback replaced and mViewGroup still scrolled, because only the animated path restores them. I'll call restoreWindowCallback first, then remove the keyboard group, then restore the parent when mViewGroup is non-null. I'll also update the doc comment. I still need to check that restoreWindowCallback and restoreParentView can safely run when nothing was scrolled or hooked. A test should cover these cases:
- after inserting via the rebuild branch, the selection equals the text length;
- after an instant hide, the parent's scroll is back and the original window callback is back;
- the scroll distance for a padded view no longer counts its padding twice.